The multiplayer save/resume handler is out of step with the reworked application core and connection API, so it no longer builds against them. Starting a new networked game should send the player's selected conventions, not a stop code. Saving should drop the player back into the game. Loading a save or creating a game should keep working as before.

MultiplayerActions currently passes three byte arrays to connection.onBinaryData, padding the unused arguments with casts to byte[] null. It also gets its start packet from GameMain.getStopCode() in onClosed and calls midlet.returnToGame() after saving. The core now sends convention bytes through onBinaryData with a String version and a String[] options argument. Elsewhere, the join-list code calls it as onBinaryData(buildConventionBytes(), appVersion, null), and the menu returns to play through showGame(). So the null casts have to become String and String[], or the overloads will not resolve. The game-creation path should build its packet with midlet.buildConventionBytes(), the same way the join list does, and the save path should call showGame().

I am keeping the resume packet untouched: the saved bytes get a leading byte of 12 and go through the same call with null version and options. A test should check that creating a game sends the convention bytes, sets connectMode to 1 and shows the "game_created" bubble, and that saving writes the slot and then shows the game. Other callers of the old names probably need the same update.